In the registration flow, pressing back moves between steps but leaves the toolbar title on whatever the later step set. It should show the correct title for the step the user returns to, for example "Register" on the account-number step, so the header matches the screen.

The back button's onClick checks the type of currentFragment and calls navigateToFragment with a freshly built previous fragment. From RegisterCreateUserFragment it goes to RegisterVerificationCodeFragment, from the verification-code step to RegisterVerificationMethodFragment, and from the verification-method step to RegisterAccountNumberFragment. None of these branches touches tvTitle, so the title set by the step being left stays up. The forward path probably already has helpers, navigateVerificationCode and navigateVerificationMethod, which set the right title as well as swapping the fragment. Calling them from the back handler is better than copying title strings into each branch, because the title logic stays in one place.

The account-number step seems to have no such helper, so in that branch I set tvTitle to "Register" directly before navigating. I should check that navigateVerificationCode accepts validateRegReq and verificationReqDetl in the same order the constructor used, and that the helpers only set the title and navigate, with no extra side effects. The subscription branch still delegates to backClick and stays as is. A test should press back from each step and check both the fragment shown and the title text.